The doc comments in ComposableSwitchLambda describe the changed-flags value as the value "given to a0.M". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags, so a reader cannot match the comments to the calls. The file also imports a single-letter class, m, from the jackson annotation package, a name that tells the reader nothing. The comments should name the call that really happens, and the imports should follow the readable naming used in the sibling lambda files changed alongside it. No call site may change behaviour, including the exact flag values each branch passes.

Today every branch of the dispatch passes its changed mask through RecomposeScopeImplKt.updateChangedFlags. Branch 1 passes capturedInt | 1. Branch 9 passes the constant 9 and hands capturedInt to AgeDialog as its second argument. The field comment on capturedInt, the kind 3 and kind 9 constructor docs, and the inline comment in case 9 all call that function "a0.M". The name appears nowhere in the file's logic, so the comments point at something a reader cannot find. I am renaming that reference to updateChangedFlags in all four places and leaving the sentences otherwise alone. What they say about which value reaches the mask and which reaches the callee is still accurate.

The import of com.fasterxml.jackson.databind.annotation.m is the other problem. Its only use here is the m.k call in case 1, which takes a Modifier, a KycVerificationMethod and a Function1. The sibling files are moving to a descriptive import, ColorParseCalls, from the same package. In those files, the remaining calls into the old short-named classes (m, n0, e_2) are written fully qualified rather than left on a second import. I am doing the same here: import ColorParseCalls and write the case 1 call as com.fasterxml.jackson.databind.annotation.m.k. Keeping both imports would leave the unclear short name at the top of the file and would break the pattern across files. Renaming m.k itself is a larger job with its own callers, so I am not doing it here.

For edge cases, the call must stay byte-for-byte equivalent: same argument order, same casts, and updateChangedFlags(this.capturedInt | 1) untouched. I also need to check whether ColorParseCalls is actually used anywhere in this file. If it is not, the import is probably only there for consistency and may produce an unused-import warning. I should also confirm that no other code in the file relies on the bare m name, since dropping the import would break it.

Nothing about runtime behaviour changes, so the check is mostly that the file compiles and that the recomposition masks are preserved. A test should pin down two things. Case 1 should invoke the KYC composable with capturedInt | 1. Case 9 should invoke AgeDialog with capturedInt as its int argument and 9 as the changed value. That guards against anyone "fixing" the constant while reading the clarified comments.